The bank-tab payment callbacks use parameter names like paramObject and paramWebMoneySubmitListener that only echo the type and say nothing about the value's role. We want names that say what each value is (parent, response), so the code is easier to read and review.

In WebMoneyResponseCallback, the constructor takes paramWebMoneySubmitListener and stores it in the field parent. onResponse receives paramObject, casts it to BankWebMoneyResponse and passes it to handleWebMoneyResponse. That method then posts a WebMoneyResultUiUpdate through parent.fragment.activity.runOnUiThread. The names give no hint of role. I rename the constructor argument to parent, matching the field, so the assignment reads this.parent = parent. The response arguments become response. None of this changes behaviour, because parameter names are not part of any signature that callers or the ResponseCallback interface depend on.

I keep the fix to renames. I do not restructure the callback or drop the unchecked cast, since the existing comment already records what the cast assumes. The same renaming applies to the sibling callbacks and UI runnables for bank items, Google Checkout, Qiwi and the WebMoney failure path, so the package reads consistently. A compile plus the existing behaviour is enough to check it. Nothing new needs pinning down by a test.